The YouTube player activity and its tests call the YouTube player library through single-letter names. The activity's failure callback is `a`, `YouTubePlayer.c()` reports whether the player is playing, and the internal helpers for service intents and error-dialog strings are `z` and `m`, with fields like `e`, `f` and `g`. The tests also assert on raw numbers such as `8 | 4` for the fullscreen flags. Nobody can tell what the code does without digging into the library. The code should read in terms of what each callback, helper and flag means.

Today `YouTubePlayerActivity` overrides `a(YouTubeInitializationResult)` for initialization failure. It builds intents with `z.a(z.a(this))` and `z.b(z.a(this))` and wraps them in `YouTubeInitializationResult.a`. It fills the dialog from `m` fields `b` through `g`. The tests mirror this. They call `activity.a(restored, true)` for success and `activity.a(...)` for failure, and check `player.c()`. These names differ only by their parameters, so a reader has to count arguments to see which callback a test is driving. That makes the tests fragile to follow.

The library side gets meaningful names: `onInitializationSuccess` and `onInitializationFailure`, `isPlaying`, `ServiceIntents` with `getServicePackage`, `createSettingsIntent` and `createStoreIntent`, `ErrorClickListener`, and `ErrorDialogStrings` with fields such as `serviceDisabledTitle`. The fullscreen flags get named constants. I could add a local wrapper or a comment next to each call, but that leaves the cryptic names in place. Renaming at the source makes every caller readable. The library changes sit in other files that change along with this one, and I still need to look for any other callers of the old names.

This is a rename only, so behaviour must not move. The test assertions stay identical in meaning. Initial playback of "v1" is checked through `isPlaying()`, a restored player keeps a null `videoId`, a repeated `SERVICE_DISABLED` keeps the same dialog, `DEVELOPER_KEY_INVALID` still toasts its name, and pausing stops playback. I replace `8 | 4` with `FULLSCREEN_FLAG_CUSTOM_LAYOUT | FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE`. Those constants must equal 8 and 4, or this assertion breaks.